The reply-handling code in the ATS storage settings screen reads the first entry of the resolver's reply and communication data by casting each element to a raw Map at every use. This clutters the conditions that match get and set replies, produces raw-type warnings, and hides the element type. The same pattern appears in the other storage setting screens. I want these reads written against the real element type, with no casts. Behaviour must stay exactly as it is: the same reply matching, the same status text and the same toasts.

Today the ATS handler works on the result of a parsed reply. On a successful get it takes the first element of `getReplyData()`, casts it to `Map`, and passes `switchStatus` and `enableStatus` through `ParseUtils.toPlainNumberString`. A value of "1" selects the CK_1 text, and anything else is treated as "0". In the live reply path it first checks `messagetype`, `datatype` and `messageid` on the first element of `getCommData()` against `getMessageId` and `requestParams`, again casting to `Map` each time. The set path and the failure path do the same for `setMessageId` and `messagetype`. The casts are there only because the element comes back untyped. They have no effect at runtime.

The need is cleanup. Every condition repeats `((Map) X.getCommData().get(0))`, which makes the three-part match hard to read and spreads unchecked raw-type use across the class. The other storage screens (date/time, wake-up, WLAN AP, grid parameters, the ZalleRio profile screen) and `EcuActivity`, with its `parseObjectMapList` result, follow the same pattern, so they should all be cleaned up together. Removing the casts only compiles if `getReplyData()`, `getCommData()` and `parseObjectMapList` return a list of maps rather than a raw `List`. I need to confirm that typing in the resolver and `ParseUtils` before I touch the call sites. Otherwise `get(0)` yields `Object`, and `.get("...")` will not resolve.

I considered pulling the first element into a local variable in each branch. That would shorten the conditions further, but it changes more lines and makes reviewers check that the local is read at the same point as before. Dropping the cast keeps each expression identical in meaning and position. The change is then purely mechanical and easy to verify side by side with the other screens.

Edge cases stay as they are, and I am deliberately not changing them here. An empty reply list still throws at `get(0)`. A missing key still yields null, which goes to `toPlainNumberString` exactly as before. The `equals` calls take `Object`, so comparing "get", "set", `requestParams.get("datatype")` and the message ids against the map value behaves the same whatever the declared value type is. The ordering of `cancelTimeout`, `onTimeout` and the toasts is untouched. After the edit I should check whether the `Map` import is still used anywhere in each file, and leave it in place if it is.

For testing, the main proof is that the project compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should pin down several behaviours. A get reply with matching type, datatype and message id updates the switch and enable status, with "1" and any other value both covered. A get reply with a stale message id falls through untouched and does not reach `onTimeout`. A matching set reply with the current `setMessageId` shows the success toast. A failed set reply shows the failure toast. The wake-up, date/time and ZalleRio screens deserve the same reply-driven checks, since their values flow into settings that are sent back later.